When I type a message draft, leave the chat, come back, delete the whole draft, and leave again, the old draft comes back next time. Clearing the input box should also clear the saved draft so stale text doesn't reappear.

In onDestroy of MeetChatActivity, the text of the edit_send EmojiEditText is written to KeyValueStore under "chat_unsend_message", trimmed, but only when the text is non-null and its length is greater than zero. If the box is empty, nothing is written, so whatever draft was stored earlier stays. That is why a deleted draft comes back: the empty state is never saved. I'll add an else branch that writes an empty string to the same key. That keeps the key in place and matches what the restore path probably treats as "no draft". I'd rather not remove the key, because I haven't checked whether KeyValueStore has a remove call or how the reader handles a missing key. I'll update the comment to match.

One edge case stays as it is. Whitespace-only input has length greater than zero, so it goes through the first branch and is saved trimmed as an empty string, which has the same effect. A test should cover three cases: a stored draft followed by an empty box on destroy gives an empty stored value; non-empty text is saved trimmed; whitespace-only text ends up empty. I still need to look at the read side to confirm that an empty string puts nothing in the box.